The shared base class for the liveness and face-capture screens no longer builds against the rest of the SDK. The error, event and info enums, document info, listener and callback types, service fields and view methods it uses have been renamed or moved, and the subclasses already use the new names. Several calls also go through unclear short-named fragment-manager and LiveData methods that are hard to read. The base class should compile against the current API with readable calls, and should behave as before: camera errors, state events, the one-shot completion callback and the style and result observers.

Today the base activity still imports ErrorKind, FlowState, InfoCode, the old DocumentInfo, CaptureListener, StatusListener and ResultCallback. It talks to the core through SdkCore fields like resultCallback, isProcessing and currentRequest. The subclasses already build against enums.CameraError, enums.ProcessingEvent, enums.FaceCaptureErrorCode and document.DocumentInfo. FaceCaptureActivity, for example, builds its timeout result with FaceCaptureErrorCode. So the abstract signatures onCameraError and onStateChanged no longer match what the subclasses override, and the shared code paths pass the wrong types.

The root need is to move this class onto the current names, not to add behaviour. I map each use one to one. Camera errors become CameraError, flow states become ProcessingEvent with the same constants (NEW_SESSION, PROGRESS, MOVE_CLOSER, MOVE_AWAY, TURN_HEAD, FIT_FACE, LOW_BRIGHTNESS), and the camera-permission info becomes FaceCaptureErrorCode.CAMERA_NO_PERMISSION. Several members change name too. On AppServices, the reader reference comes from getListener and the default URL from serverUrl. The listener references become listenerRef and callbackListenerRef, cast to Listener and ResultListener. The reader session field becomes presenter. In finishWithResult, the core is a ServiceBase whose captureCallback is a ChallengeProcessor invoked through onComplete. It is then cleared, detecting is set to false, sessionId is nulled, and reset runs before finish. The ordering stays the same: unsubscribe, notify once, clear, reset, finish.

The fragment and LiveData calls currently go through a type and methods with unclear short names (n_2, g0, k().b().f(), LiveData's f and k, a k_2 generic, c_2.d). I replace them with FragmentManager.findFragmentByTag, beginTransaction().add().commit(), LiveData.observe and removeObserver, and CustomizationBuilder.buildLayout. These are plain renames of the same operations, and they make the lifecycle wiring readable. Keeping a compatibility shim for the old enums is an option, but the subclasses have already moved, so a shim would just be a second set of names to keep in sync.

View and helper renames follow the same rule. The oval half-extent is now back.axis, and the face area's target count goes through setTargetViewNumSectors. The sector hint on cameraView becomes startAnimation, and the hint is stopped with stopAnimationDeferred. The close and oval-animation listeners become ToolbarClickListener and AnimatorEndListener. In unsubscribeSession the UI fragment call becomes removeThemeObserver; the old startObserving name was misleading for a teardown step. onCloseClicked loses its @Override because, as far as I can tell, nothing it implements still declares it. That needs a check in the listener interfaces.

The render parameters need the most care. The current code feeds screen brightness, battery, crop zoom, min zoom and the custom exposure time, ISO, gain, exposure and brightness into setWidth, setScale, setRotation and so on. With the renamed render-params type, the setter I believe lines up with each value sits one step earlier: brightness goes to setBottom, battery to setWidth, cropZoom to setScale, and so on down to custom brightness in setSharpness. Crop and min zoom are now read as the camera's fields. This ordering is easy to get wrong silently, so I check it against the field order of the render-params type rather than trusting the names.

Edge cases stay as they are. When permission or camera availability is missing, the flow returns before the detector exists. onReadyChanged(false) still finishes with the permission info and then touches faceDetector and uiFragment. A null result JSON still clears both containers. A test should pin down that the permission and no-camera intent extras route to onCameraError with the right CameraError, and that the completion callback fires exactly once and the core is reset. It should also check that the render params carry each device value in the intended slot.